The chat repository now exposes its result streams as Kotlin properties rather than Java-style getter functions. ChatViewModel still reads them through the old calls, such as getInitializeChatResult() and getSendMessageResult(), so it no longer matches the repository it depends on.

ChatViewModel should read the same six streams through property access. Its public LiveData fields must keep their names and types, and they must keep the same lazy, subscribe-on-first-read behaviour. The same move to property-style access is under way in other view models, fragments and repositories, and this class needs to fit with them.

ChatViewModel declares six LiveData fields: the initialize, authenticate, send-message, delete-message, promotion-message and promotion-detail results. Each one is a `by lazy` delegate that passes a repository stream and compositeDisposable to toLiveData. Today each stream comes from a getter call on repo, such as repo.getInitializeChatResult(). The repository now presents these streams as properties, so I switch each read to the matching property, such as repo.initializeChatResult and repo.sendMessageResult.

I only change how each stream is read. The lazy wrapper, the toLiveData call, compositeDisposable and the declared types all stay as they are. That keeps the documented behaviour in place: a stream is subscribed only on first read, and that subscription joins compositeDisposable. I considered making the fields eager while I am in here, but that would change when subscriptions happen and go against the class comment, so I don't. promotionMessage() still calls repo.promotionMessage() as a function, and I leave it alone because it is an action, not a stream accessor.

The same conversion happens elsewhere. SearchUserViewModel moves to repo.searchResults, CommentsFragment to viewModel.userFeedsResult and adapter.interactor, and the fragments to CoreApp.isFromSplash and CoreApp.landingPage. I still need to check that every property name on the chat repository matches exactly, including the interface if one exists. A test should confirm that reading each LiveData subscribes to the matching repository stream only once, and that values emitted there reach observers.